The record-import code names its header stream `dos`, which reads as a DataOutputStream even though it is an input stream that lists the stored records. A stray "-- 1)" marker also suggests numbered steps that do not exist. Both make the code harder to read, so they should be tidied without changing behaviour.

The import routine opens the store and reads the resource header. It then wraps `headerBytes` in a DataInputStream called `dos`. For each of `recordCount` entries it reads a UTF name and an int, then a short that sizes the record buffer, which it fills from `input`. It sleeps 250 between records after the first. The name `dos` conventionally means an output stream, and here it is really the record list. I'll rename it `list` everywhere it is used, including the final `close()`. I'll also drop the "-- 1)" prefix from the comment, since no step 2 follows. The same cleanup is renaming opaque fields like `firstScore` and `optionEnabled` elsewhere.

This is a pure rename. Reads, skips, sleeps and the `store.setRecord(1, internalSerialized, …)` call keep the same order and arguments. A test only needs to confirm that importing a resource still yields the same stored records as before.